Background work is submitted to several overlapping ThreadPools classes, each with differently named executors (ioExecutor, commonExecutor, normalPool, executor). This makes it hard to tell which pool work lands on. All of it should go through one shared, common executor. The goal is consistent scheduling and one place to tune it.

Right now SingleFileDownloader submits its StreamCopyTask to report.ThreadPools.ioExecutor. The comment there says the copy runs on the shared I/O pool rather than on this downloader's own executor. Elsewhere in the codebase, call sites reach for app.core2.ThreadPools or report.ThreadPools and choose among ioExecutor, commonExecutor, normalPool or a bare executor. There is no clear rule for which one applies. I want every such call site to use com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. I am not picking a per-category pool for each site, because the split never matched any real difference in the work. For this file the fix is to swap the import and the execute call. The copy still stays off the downloader's own executor, so the comment remains true.

One point needs care. A long stream copy now shares a pool with short UI-driven tasks. I should check how NORMAL_PRIORITY is sized and queued, so a blocking copy cannot starve those tasks. The other call sites need the same change, and the old ThreadPools classes can go once nothing references them. A test should confirm that the copy task is handed to NORMAL_PRIORITY and actually runs.